The permission dialog's binding class uses method names (n1, c1, F0, p) that do not match the data-binding base class it extends, so it probably fails to compile or never hooks into the binding lifecycle. The dialog's binding should setup, invalidate and rebind like any other layout.

Right now the constructor of PermissionDialogBindingImpl clears the tag on rootLayout and then calls n1(root). invalidateAll sets dirtyFlags to 0x1 and calls c1(). The class also marks F0(int, Object, int) and p() with @Override. F0 has an empty switch because no local fields are observed. p() resets dirtyFlags to 0 under the lock. What these names mean is unclear. The library lifecycle the class has to plug into is setRootTag, requestRebind, onFieldChange and executeBindings. Under the current names, the @Override annotations probably have nothing to match, and a rebind would never reach the framework.

I am renaming the four methods to the standard names and keeping their bodies as they are. The other choice would be adding alias methods to PermissionDialogBinding. That would only spread the odd names further, and the base type should stay a plain binding. The dirty-flag handling, the synchronized blocks and the empty field-change switch all stay unchanged. Other *BindingImpl classes in the project may use the same pattern and still need a look. A test should inflate the dialog and check that it builds. It should also call invalidateAll and confirm that executeBindings runs and clears dirtyFlags back to 0.